Sky child sprites such as the cloud sheet fetch the stage model (weather, moment, light, fog) through a call named `propagateEffectiveVisible()`. That name suggests a visibility update, not a read, so every reader of these sprites is misled. Weather and lighting reads should go through an accessor whose name says it returns the stage model.

In WeatherCloudSheet, `updateCloudCover` and `updateSprites` call `propagateEffectiveVisible()` each time they need the stage model. They use it to get the weather, the moment's time for the phase seed, the light colour and the fog colour at 4500. The call's result is plainly used as the stage model (CloudLayer even assigns it to a `YoStageModel`). Its name reads like it changes visibility state, so each call site looks as if it has side effects. That hides what the code actually does.

The fix is to make every one of these reads go through `getStageModel()`, which these sprites use elsewhere too. I will not cache the model in a field here, because each read should stay as fresh as it is today. The same edit applies to CloudLayer, RainbowBox and OvercastCloudView, and probably to other SkyChildSprite subclasses. I still need to check that `getStageModel()` returns the same object and has no visibility side effect that some caller relied on. If it does, the cloud phase, colours and rainbow fade stay unchanged. A test should check that the cloud arrangement and colours are identical for a fixed moment and weather.